My Vouchers misbehaves in two ways. If a section is tapped before the lists have loaded, the screen can fail instead of waiting. And if the server is unreachable, it keeps retrying every 2000 ms even after the screen is closed. Tapping early should just show the section once the data arrives. Leaving the screen should stop the retries.

When getVoucherInstances fails, retryAction posts a Runnable on the handler that calls load() again after 2000 ms. Nothing checks whether the activity is still alive, so a destroyed screen keeps calling the server forever. The simplest fix is to check isDestroyed() inside the Runnable before calling load(). Tracking a flag or clearing handler callbacks in onDestroy would also work, but the check keeps the fix in one place. I'll update the comment above the call, which still says there is no limit on retries.

Separately, reloadTableViewForCurrentState assumes allVouchers has been built. A section button tapped before loadData has finished reaches it while allVouchers is still null. Returning early is enough, because loadData reloads for whatever state is selected by then. So the early tap still shows the right section.

Tests should cover both cases. First, tap the instances section before the spinner hides and expect the right titles afterwards. Second, stop the server, open the screen, destroy it, restart the server, and expect the spinner to stay visible, meaning no further load succeeded.